Three bugs in the suit instance editor. First, after a reset, any taste longer than 40 characters is stored truncated, so the full taste text is lost when it is saved back. Second, removing a child item while editing redraws the list the new-instance way instead of the edit way. Third, confirming a category that has never been counted can fail because it has no count entry. All three should behave correctly.

Today resetStatus assigns the result of StringUtility.formatLongStr(instance.getTaste(), 40) to selectedTaste and then shows that same value in memoTxt. The 40-character limit is meant for display only, but because it is applied before the assignment, the stored taste is the shortened form, and whatever later reads selectedTaste probably writes the truncated text back. I will keep the raw instance.getTaste() in selectedTaste and apply formatLongStr only to the text given to memoTxt. The old comment describes the shortening as intended, so I will rewrite it to say only the display is shortened. I should check that instance.getTaste() can be null, and whether formatLongStr copes with null, since it now receives selectedTaste directly.

removeChildInstance always calls renderChildInstance, even though the class tracks EDIT_TYPE against type. In edit mode it should call renderChildInstanceEditType, matching how rendering presumably works elsewhere. In the confirm path, selectChildItemEvenMap is set for suitMenuDetailId, but suitChildCategoryNum may have no entry for that id yet. Later reads of it would probably hit a null and fail on unboxing. Seeding the entry with 0 only when the key is absent keeps any existing counts. Tests should cover three cases: a taste longer than 40 characters keeps its full value after reset while the memo shows it shortened; removing a child in edit mode uses the edit renderer; and confirming a new category starts its count at 0.